In FakeInCallPickActivity, the repeating timer task is named hourlyTask, but it actually fires every second to drive the in-call display. The misleading name slows down anyone reading the call-timer code. It should carry a name that matches what it does, with behaviour left unchanged.

In FakeInCallPickActivity's setup, a Timer is created and an anonymous TimerTask is stored in a local called hourlyTask. Its run posts a Runnable to the UI thread via runOnUiThread. It is scheduled with scheduleAtFixedRate after a 1000 ms delay, then every 1000 ms, and the comment there says "every second." So the name contradicts both the period and the comment. I am renaming the local to tickTask, which fits a per-second tick. I am not restructuring to a Handler or anything else, because the goal is only readability.

The variable is local, so the only other reference is the scheduleAtFixedRate call, and it must be renamed in the same step. Nothing else needs to change. The scheduling values and the body of run stay exactly as they are. I am making similar clarity renames of vague locals and parameters in the other activities and receivers at the same time. No behavioural test applies beyond checking that it compiles and the call timer still ticks each second.